The Javadoc on BottomTabsAdapter in HomeActivity lists only four bottom tabs: deal feeds, forums, coupons and the user's own zone. It leaves out the groups tab that the class comment already names. The docs should match the real tab set so readers aren't misled. The class-level comment should also be rewrapped to the file's usual line width.

The class Javadoc of HomeActivity says the bottom bar switches between deals, forums, coupons, my zone and groups. The comment on BottomTabsAdapter, though, lists only the deal feeds, forums, coupons and the user's own zone. Someone reading the adapter's doc would think there are four tabs when the activity's own description names five. I'm not changing behaviour, only the documentation, so I'm adding "the groups" to the adapter's comment. I'm not touching the adapter's code. I still need to check that the adapter really builds a groups page, so the new comment doesn't overstate it.

While I'm in the class Javadoc, one line runs noticeably longer than the others. I'm rewrapping that paragraph so each line ends near the same width. The wording stays exactly the same, only the line breaks move. No test is needed since nothing executable changes.